The login callback on UserInfoListener is named onUserInfoUpdated, and its documentation describes nickname, avatar url and validity flags. Every implementation actually receives uid, skey and new-user/first-login/complete flags after a successful login. The name and docs should say that this is a login-success callback.

Today, in LoginActivity, onLoginSuccess hides the progress indicator and passes the LoginEntity's uid, skey, isNewUser, isFirstLogin and isComplete to onUserInfoUpdated. That method then routes based on isNewUser and the other flags. The interface declares parameters called nickName, url and three validity booleans, and its doc describes profile editing. Every caller and override I know of, including the login fragments, LoginContainerFragment and RegisterActivity, treats it as "login finished". So the confusion lies in the contract, not the behaviour. I'd rather rename the method to onLoggedIn and fix the parameter names and doc than add a second callback alongside it. A second callback would leave a misleading method that nobody uses correctly.

This is a pure rename, so routing logic stays untouched. All implementers and every place that forwards the call to a parent fragment or activity must change together, or compilation breaks. Some overrides keep their own parameter names, such as needBindHouse or showSplash, and Java allows that. Anything else that implements UserInfoListener still needs a look. A test should confirm that a successful login still reaches the host activity's routing.